Unlocking an episode after infinite scroll picks the wrong drama. In the short-drama detail screen, when playback runs past the last episode, the next drama scrolls in. If the viewer then hits one of its locked episodes, the unlock still targets the drama the screen was opened with. This happens both after watching a rewarded ad and in the continuous-unlock dialog, whose episode range also starts from the first drama's index. The unlock should apply to the drama whose episode is actually locked, so viewers who pay with an ad get the episode they asked for.

The listener's unlockFlowStart callback hands me the djxDrama that needs unlocking. Today the code mostly ignores it. In the continuous-unlock branch it calls showContinuesDialog with the activity's drama field and drama.index. In the default branch it stores only unlockModeType and mUnlockCallback before showAd. Later, onReward builds the DJXDramaUnlockInfo from drama.id. That field comes from the intent and never changes. With infinite scroll, djxDrama can be a different drama, so both the range and the id are wrong.

For the dialog, I pass djxDrama and djxDrama.index. I still need to check that showContinuesDialog builds its own unlock info from the drama it is given, so that it doesn't quietly fall back to the field. For the ad path, onReward runs asynchronously, so I have to keep the drama alongside the mode and callback. I add an unlockDrama field, set in the same place as unlockModeType and mUnlockCallback, and read it in onReward.

I could reassign drama itself, but that field means "the drama this screen was opened for." It is probably used elsewhere, for example when building the detail config, so overwriting it risks side effects. A dedicated field matches the existing pattern where each new flow overwrites the stored state and only the latest callback is confirmed. Because unlockDrama and mUnlockCallback are always set together, onReward never sees one without the other. lockSet and the mode still come from the same place as before.

While I'm here, lockSet is read with the literal "key_drama_lock_set". I switch it to a KEY_DRAMA_LOCK_SET constant, next to KEY_DRAMA_ENABLE_CONTINUES_UNLOCK. I need to confirm that the code starting this activity writes the extra under that same key, or the default of 2 would silently apply. A test should open a detail screen and advance with "下一集" past the last episode into the next drama. It should then check that the episode shown belongs to that drama and that its locked episode is the one the unlock flow targets.